The adapter bind code in AgendaContainerView and similar views is cluttered with explicit casts on every `holder.findView(...)` lookup. These casts are noise and are easy to get out of sync with the declared variable type. We want the lookups written without casts, so binding code reads cleanly and stays consistent across the project.

In `onBindView`, `tvAgendaName`, `tvTimeRange` and `ivDelete` are fetched through `WelranexViewHolder.findView`, each wrapped in an explicit `(TextView)` or `(ImageView)` cast. The same pattern appears in `LinkContainerView`, `FileContainerView`, the notice activities, the popup windows and `QuesListAdapter`. The casts are only needed if `findView` returns plain `View`. The cleanest fix is for `findView` to be generic in its return type, inferred from the assignment target, the way the platform's `findViewById` works. That lets every call site drop its cast. Plain `View` assignments such as `groupMore` keep compiling unchanged. I probably need to look at the holder class and make sure that signature is in place.

The edge case is the same as before. If a layout id points at a view of a different type, the failure is still a `ClassCastException` at the assignment. It just moves from the explicit cast to the compiler-inserted one. Runtime behaviour does not change, so no new test is needed. A build plus a quick bind of an agenda row should confirm that the name, time range and delete icon still render.